The emergency contact screen no longer compiles against the shared UI components it uses. The height/weight picker dialog's constructor parameters have been renamed. The emoji-blocking helper is now an extension on the text field. The pregnancy info view exposes its data through a getter method rather than a `value` property. The screen should be brought in line with these APIs without any change in behaviour. Height and weight selection, the pre-pregnancy weight warning text, emoji blocking on the contact name, and saving pregnancy counts should all keep working as before.

Right now `FhrEmergencyContactActivity` builds `SelectWeightAndHeightDialog` with the named arguments `type`, `weight` and `desc`. For height it passes type 10 and the current height text with "cm" stripped. For weight it passes type 9, the current weight with "kg" stripped, and a warning that changing pre-pregnancy weight affects the weight-gain range calculation. It also calls `closeEmoji(it)` inside a `let` on `ecNameEt`, and reads `completePregnancyInfoView?.value`. The dialog, the emoji helper and the pregnancy view have probably been changed elsewhere in the project, and these call sites no longer match.

The fix is a mechanical rename at each call site. For the dialog, `type` becomes `status`, `weight` becomes `values`, and `desc` becomes `context`. The name `context` is easy to confuse with an Android Context, but it is still a plain String here, so I pass the same warning text. The values stay 10 and 9, and parsing stays `toFloatOrNull`, so a blank or malformed field still yields null. For the emoji filter, a safe-call extension `ecNameEt?.closeEmoji()` keeps the null-skip that the `let` gave, so I don't need to keep the wrapper. For the pregnancy view, `getValue()` still returns the object with pregnantCount, birthCount and earlyCount, and the safe call keeps null handling.

I still need to check the new dialog signature, in case the parameter order or defaults changed for the height case that omits the description. I also need to confirm that `closeEmoji` is imported as an extension. A quick check should open both pickers with the pre-filled values, confirm the weight warning appears, confirm emoji cannot be typed in the name field, and confirm pregnancy counts still save.